The attribute-parsing methods in ClockHandSetting, and in the related element and item classes, read each XML attribute into a one-letter scratch variable, `s`. That name says nothing when reading or reviewing the code. Rename it throughout so the parsers are easier to follow. Behaviour must stay exactly the same, including the order and fallbacks of each attribute read.

In ClockHandSetting.readAttributes a single local String `s` is reused several times. It holds the result of getAttributeValue for "label", "src" and "core". After super.readAttributes it also holds widget.readString for the id-prefixed ".src" key. Each value is null-checked before it is assigned or passed to setSource. The same pattern appears in TextElement, Hotspot and WidgetItem. The only issue is readability: `s` gives no hint that it is a fetched attribute value.

I'll rename it to `value` everywhere instead of adding a separate local for each attribute. Separate locals would lengthen the methods, and reusing one variable is harmless since each read is consumed right away. The rename covers every use: the null checks, the trim and the log message in TextElement's color parsing, and the equalsIgnoreCase align checks. Any missed occurrence would fail to compile, so the compiler catches gaps. No test is needed beyond confirming that existing attribute parsing behaves the same as before.